The single-match "other plays" analysis dialog can crash or come up half-broken when some of its data is missing. If the competition data list, the big-data showdown entry or the result data list is missing from the arguments, the debug logging crashes the dialog. If the showdown entry is incomplete, the dialog stops setting itself up before wiring the close button and whatever else follows that section, so users cannot close it. The dialog should open reliably with partial data. It should skip only the showdown section when that data is unusable, and everything else, including closing, should still work.

In the argument-reading block, the dialog pulls competitionDataList, dzslBean and resultDataList out of the bundle and logs them straight away. It calls competitionDataList.size(), reads dzslBean.title and calls resultDataList.size() without checking for null. Any of these can be absent, because getSerializable returns null for a missing key. So a purely diagnostic Logger.d line can throw a NullPointerException. I'll make each log expression null-tolerant: log 0 for a missing list and null for a missing title. The log lines stay, but they can no longer kill the dialog.

The bigger problem is in view setup. After the other-plays list is bound to competitionGroupAdapter, there is an early return if dzslBean is null or any of title, matchTimes, v1 or v2 is empty. That return also skips everything after the showdown block, including the RxView.clicks subscription on mLlDialogGuessHotAnalyClose and probably more setup below it. Moving the showdown block into a helper method would also work. The smaller change is to flip the guard into a positive condition that wraps only the showdown section, so code after it always runs. The title, match count and percentage colouring for mTxtBattleLeftDataPercent and mTxtBattleRightDataPercent then sit inside that block.

One edge case stays open: Integer.parseInt on v1 and v2 still throws if the strings are non-empty but not numeric. The guard only checks that they are not empty. Whether the backend can send that needs a look. A test should open the dialog with null dzslBean and null lists and confirm it does not crash and that the close control dismisses it. It should also check that a complete dzslBean still shows the showdown texts and colours, where the larger percentage gets its highlight colour and a tie leaves both sides in color6.